The item location row still takes its title and subtitle text styles from the legacy MaterialTheme typography fields. Other rows and screens are moving to the app's own theme typography scale. This row should use that scale too, so its title and subtitle text look the same as the matching text elsewhere in the app.

In ItemLocationRow, the title text reads MaterialTheme.typography(composer).titleStyle. When a non-empty subtitle is present, it reads MaterialTheme.typography(composer).subtitleStyle. The color logic is separate. It picks TextIconNeutral or TextIconDisabled depending on model.getDisabled(). That logic and the empty-subtitle check, which skips drawing entirely, stay as they are. The only problem is where the styles come from. The same migration is going on in sibling composables such as ItemCatalogResultContent, EditItemLinkedItemMenuEntryContent and IconContent. There, title maps to AppTheme.typography(...).getTitleLarge() and subtitle maps to getTitleMedium().

I'll follow that same mapping so the row matches its neighbours. Keeping a local style would let it drift out of sync again. Inside the composable I'll read the typography through the composer as before. The replace-group keys and the Text calls stay unchanged. Any leftover MaterialTheme references in this file probably still need a look. A screenshot or UI test should check three things: the title uses the titleLarge metrics, a non-empty subtitle uses titleMedium, and the disabled color handling is unchanged.